Across the app, coroutines launched from view models get their scope through an unclear helper, `p1_2.k(viewModel)`. Readers cannot tell it returns the view model's lifecycle-bound scope. Call sites such as notification refresh should use the standard, recognisable AndroidX accessor instead, to make lifecycle behaviour obvious.

In MultiTaskHandler, the notifications path casts `notificationsFragment.viewModel` to `StartupViewModel`. It launches `NotificationsRefreshLambda` through `CoroutineLauncher.launch(p1_2.k(viewModel), null, null, ..., 3)` and then resets `viewModel.counter` to 0. The name `p1_2.k` says nothing about its job, but it is probably the view model's lifecycle-bound scope. Seeing that the coroutine is cancelled when the view model is cleared takes guesswork.

I'll import `androidx.lifecycle.ViewModelKt` in place of `p1_2` and call `ViewModelKt.getViewModelScope(viewModel)`. Everything else in the call stays the same: the two nulls, the lambda, the trailing 3, and the counter update. I won't write a local wrapper, because the standard accessor is what readers already know. The same swap belongs at every other `p1_2.k` call site: the social, onboarding, registration, chat, profile, checkup and delete-account view models and listeners. One of those files has another lifecycle import, `i1_2`, that must stay. Tests should confirm the refresh still runs and is cancelled when the view model is cleared.